The remote-config handler in the home menu listener reads several string flags into local variables whose names say nothing or mislead. Most are numbered placeholders. The one that holds the "setting" value is called nativeAdEnabled, although the Home field of that name is driven by "nativeShow". Anyone reading the method can easily mix up which config key controls which ad flag. Each local should be named after the config key it holds, so the flag logic can be checked against the keys at a glance. The handler's behaviour must stay exactly as it is.

In onSnapshot, the listener pulls string values from the config node under the keys "setting", "nativeShow", "Interstitial", "Banner", "initFirebase", "nativeAdNumber" and "picassoOn". It also reads firebaseLink, adShowClickCount and clickNotification straight into Home. The "Banner", "Interstitial", "setting" and "nativeShow" strings are then tested with contains("ON") or contains("OFF") to set Home.adsEnabled, Home.interstitialEnabled and Home.nativeAdEnabled. The parsed nativeAdNumber sets Home.nativeAdInterval.

The trouble is naming. The "setting" value sits in a local called nativeAdEnabled. That is the same name as the Home field set later from "nativeShow". The comment near the end says "when it is missing nativeAdEnabled keeps its previous value", and there it means the Home field, not the local. The other values live in str2, str3, str4, str5 and str7. To know what "if (str4.contains("ON"))" decides, a reader has to scroll back to the top of the method. That hides the real ordering rule: "Banner" sets adsEnabled first, and "setting" then either keeps that result or forces it to false.

I'll rename each local to match its key: setting, nativeShow, interstitial, banner, initFirebase and picassoOn. nativeAdNumber already reads well, so it stays. Key-derived names beat names describing each value's effect, because "setting" does not map to one flag; it gates adsEnabled together with banner. Naming by key also keeps the string in getValue and the variable in step. Once the local no longer collides with the field, the existing comments about nativeAdEnabled refer clearly to the Home field and can stay as they are. I won't touch the control flow, including the expression statements that call contains("OFF") and throw the result away. Any change to them belongs in its own step, not a rename. The same kind of cleanup, replacing obj0/obj1-style fields with owner and layout, is being done in the drag touch listener, so the style stays the same.

These are all method locals, so no other code refers to them and nothing outside this method needs to change. I do need to rename every use, including the two Log.d calls that print the nativeShow value. Both tags, "initFirebaseName" and "nativeAds", log the nativeShow value, and they should keep doing so. The null checks on nativeShow must stay on the same variable.

A test should fix the behaviour across the rename. Feed config snapshots with different ON/OFF mixes for "Banner", "setting", "Interstitial" and "nativeShow", and check Home.adsEnabled, Home.interstitialEnabled, Home.nativeAdEnabled and Home.nativeAdInterval. Useful cases: "Banner" ON with "setting" OFF gives adsEnabled false. "Interstitial" holding neither word leaves interstitialEnabled unchanged. A missing "nativeShow" leaves nativeAdEnabled as it was. A numeric "nativeAdNumber" sets the interval.